The grade-upload screen no longer builds against the updated shared base library. The confirm dialog helper and the grade view model now expect different argument names and types. Score upload with photos must work exactly as before: confirm, upload images, then submit the grade.

Right now the upload flow calls showWarnDialogEK with `content` and `click`. The base library helper now uses `message` and `confirmListener`, so the call has to use those names. The same rename appears elsewhere: observers move from `next` to `result`, and the dialog binding parameter is renamed too. I expect this to be a project-wide API update, not a local fix. After the dialog confirms, the code shows the loading indicator, launches a coroutine and calls getOssList. On code 101 it passes `imgList` to mViewModel.putGrade. putGrade now probably takes a MutableList, and imgList is probably a read-only List.

I could change putGrade to accept a List. But the view model and its callers are being aligned with the library, so I convert at the call site with toMutableList. That makes a copy, and an empty list still goes through. The failure branch stays untouched. A test should check three things. The prompt "确认上传成绩？" still appears. Confirming starts loading and the image upload. On 101, putGrade gets the same task, student, score, images and menu.